The review images mosaic view does not build: the starting four-image constraint set is not taken from the inflated layout, and the thumbnail click handler is ambiguous. It should compile again, with each thumbnail still reporting its own image to the listener.

In the setup of ReviewImagesMosaicView, I create fourImageSet and call capture(this) on it to copy the constraints of the inflated layout. As far as I can tell, ConstraintSet has no such method. The call that copies constraints from a ConstraintLayout is clone. Using clone keeps the intent stated in the comment: the four-image set is read from the inflated layout, is already applied, and becomes currentConstraintSet.

The second problem is the bare lambda passed to ViewExtensionsKt.setThrottledOnClickListener. That helper is probably overloaded, so the compiler cannot tell which functional type the lambda is meant for. I cast it explicitly to View.OnClickListener, the same way BusinessReviewView, DismissableConversationView and BadgeView are being updated. The index capture and the null checks on images and reviewImageClickListener stay as they are. A test should check that tapping each of the four thumbnails passes the image at the matching index, and that the starting layout matches the inflated XML.